The new-user coupon popup does not build against the project's current libraries. It overrides and calls methods whose names are unclear (`p()`, `B()`, `e0`, `setSpacing`) and imports `ImageLoader` from a package that is no longer used. The popup should use the real popup, adapter and divider APIs and the current image loader package. It should keep today's behaviour: the close button dismisses the popup, and dismissing clears the enter listener.

The popup extends `CenterPopupView`. Today it overrides `B()` to look up the coupon and receive images, set up the RecyclerView and wire the click listeners. It also overrides `p()` to call super and null out `enterListener`, and the close handler calls `p()`. Coupon data goes in through `couponAdapter.e0(...)`, and the divider is built with `setSpacing(15)`. None of these names match what the popup base class, `BaseQuickAdapter` and `DividerBuilder` actually expose. The related screens are moving the same way: to `setList`, `getData`, `setMargin`, the `image.ImageLoader` package, and the `com.chad.library` adapter import. So this file has to follow or it won't compile.

I'll map each call to its real counterpart: `B()` becomes `onCreate()`, `p()` becomes `dismiss()`, `e0` becomes `setList`, and `setSpacing` becomes `setMargin`. The super calls stay in place, and `enterListener` is still cleared after `super.dismiss()`. I'm not adding wrapper methods that keep the old names. They would only hide the mismatch with the library.

Two things still need a look separately. The existing comment warns that every content build adds another divider. And `setCouponData` relies on `couponAdapter` already being assigned.

A test should check three things. Tapping close dismisses the popup and leaves `enterListener` null. `setCouponData` puts the given list into the adapter. The divider is applied with a margin of 15.